The proof screen is moving to a Compose UI, but its view model has no entry points for several of the screen's actions. Confirming the holder's name from the keyboard, tapping beside the name field, using the downloaded-PDF sheet's main and close buttons, and the certificate viewer's load and render callbacks have nothing to call. The new screen needs these to work. A blank name should show a toast. The sheet's main button should close the sheet and open the downloads page. Without this, the new screen cannot replace the old one.

ProofViewModel already holds `ownerNameState`, `bottomSheetState` and `showToast(ResTextName)`. `onDownloadPdfBottomSheetClosed` sets the sheet to `BottomSheetDismissed`. What it lacks is one method per action that the Compose screen can bind directly. I add thin handlers that reuse this state rather than pushing the logic into the composables. That keeps the screen dumb and lets a Robolectric test drive the same view model the screen uses.

For the name, I treat a name as blank when its trimmed length is below 1, so whitespace alone counts as empty. The save path shows `USERNAME_TOO_SHORT`. A tap outside the field shows `TOAST_ENTER_AT_LEAST_1_CHARACTER`. A non-blank name does nothing extra in either handler. The sheet's close button just delegates to the existing close method.

The main button dismisses the sheet first. It then asks the navigator's activity provider for the current activity and calls `navigate(ExternalPage)`. If no activity is current, the sheet still closes and nothing opens. Reaching the activity provider means casting the injected navigator to `Navigator`, with new imports for it, `ExternalPage` and `navigate`. That cast needs a look, because a test that passes a different navigator implementation would fail at this point. The viewer's load-start, load-success, render-start and render-success callbacks get empty bodies for now.

The screen test now sets `ProofCreationScreen` on a Robolectric activity and waits for the "Region: DE" text. A test should also pin that a blank or whitespace name triggers the right toast from each path, and that the main button leaves the sheet dismissed.